The referral screen's view model no longer matches the conventions the rest of the app is moving to. It reads the default-count setting through an older flow accessor, reports payment errors through a free helper rather than on the error response, and uses the "Dto"-suffixed light model. It should use the same setting, error-reporting and model conventions as the feed, options and main view models.

Today `ReferFriendViewModel` builds `totalLights` from `AppSettings.defaultCountPref.stateFlow()`. It maps each slot to a `ReferralLightDto`, and on a failed `completePayment` it calls `showNetworkError(response as NetworkResponse.Error<*, *>)`. Elsewhere the project is settling on `defaultCountPref.asFlow()`, on calling `showNetworkError()` on the error response itself (as `MainViewModel` and `BaseFeedViewModel` now do), and on renaming the light model so it drops the "Dto" suffix. I keep this file in line with those conventions rather than adding wrappers for the old names.

The main risk is the switch to `asFlow()`. `liveReferralLights` combines `lightsOnCount` with `totalLights`, and `combine` produces nothing until both flows have emitted. That flow therefore has to emit the current stored count on collection, or the list stays empty. So does the enable flag, whose doc says that with a total of 0 it is enabled from the start. `OptionsViewModel` already turns the same pref's `asFlow()` into LiveData, which suggests it does emit the current value, but I still need to check. Tests should pin down a total of 5 with 2 lit giving slots 0 and 1 lit and 2 to 4 unlit, a total of 0 or less giving an empty list, and a failed payment reporting the error and returning false.